The timer actions each copy the inherited owner reference into a local variable named panel before using it. This adds noise and suggests the local holds something different from the owner. Each action should read and write its fields through owner directly, with no change in behaviour.

OpenTimerAction.run starts by assigning owner to a local called panel and then does everything through it. If menuOpen is set, it calls TimerController.applySelection with the saved selection. Otherwise it opens the menu: it stores currentSelection in savedSelection, copies optionNames into optionList and its length into optionCount, sets selectedOption to index, sets menuX to panelX plus 64 and sets menuY to 108. The local is only an alias and is never reassigned, so switching every use to owner is behaviour-neutral. I'm keeping the branch order, the values and the call the same.

ResetTimerAction, AutoCloseAction and SavePlayerConfigAction use the same pattern, so I'm doing the same rewrite there for consistency. This is only a rename. I'll leave AutoCloseAction's odd double negation on gameState alone rather than mixing in a logic change. Existing tests that open and close the menu and check menuX, menuY and selectedOption should pass unchanged.